The audio player screen has accumulated clutter that makes it hard to read and maintain. It holds local variables that are computed and never used, analytics lookups whose results go nowhere, calls whose return values are thrown away, null checks repeated inside identical checks, a branch that does nothing, explicit boxing, and hand-built arrays passed to varargs methods. I want this screen tidied so that every line does something, while the player behaves exactly as before: playback, shuffle, the share menu, track info, ringtone permissions and cache merging must all work unchanged. This is cleanup only, with no change in behaviour.

The activity is readable in outline, but a lot of its lines have no effect. In several places, including after playTrackAt in the click handler, after startService in the play button path, in the expand-playlist menu case, in the download context-menu path and in the GPLAY_GROUP_PLAY/REPLAY case, the code assigns getEventKey() and getActivityTitleForAnalytics() to locals named eventKey and category and never reads them. onCreate calls intent.getBooleanExtra("fromNotification", false) and discards the result, and a comment already says it has no effect. The track-info context path calls audioItem.type.isLiveStream() and ignores the result. The background task ends with an else-if on activity.playlist that only declares an unused AudioCacheService local.

Other spots are redundant rather than dead. The shuffle-reuse condition tests oldPlaylist != null twice. The share-menu setup checks item != null inside a block already guarded by item != null, and it calls setShowAsAction twice. onDestroy checks audioService for null before setting it to null. Small helpers such as the now-playing text and getPrefs put a value in a local and return it on the next line. The task returns new Boolean(changed), which boxing handles. RemoteInfoTask and the asset task are given one-element arrays built by hand, although execute takes varargs. canWriteSettings spells out android.provider.Settings in full.

I am choosing to delete these lines and inline the values rather than wire the analytics locals into real reporting. Nothing reads eventKey or category, and adding event logging would be a feature, not cleanup. The real risk is side effects. Before I drop getEventKey, getActivityTitleForAnalytics and isLiveStream, I need to confirm that they only compute and return a value. There is also an edge case with the isLiveStream line: if audioItem.type can be null, that line currently throws before pendingTrackInfoItem is set, and removing it changes that path. I will check where type is set to find out whether it can ever be null. getBooleanExtra has no side effects, so that line can go.

In the cache-merge block, a local mergeService is copied from audioCacheService, and I want to use the method's existing local named service instead. That is only correct if service holds the same instance at that point. I also need to confirm that service is non-null there, because it is passed to isNotFound and read for currentFileName. I will check this before replacing it. Writing Settings.System.canWrite needs an import of android.provider.Settings, and I still need to check that it is present and does not clash with any other Settings type.

The same kind of tidying applies to the neighbouring classes. The cache service has a repeated null check, a fully qualified class name and an ignored System.currentTimeMillis() call. The playlist manager has a fully qualified LocalBroadcastManager and duplicated null guards. The aspect-ratio image view has unused size locals. For task.execute(getAssets().openFd(assetPath)), the IOException from openFd must still be caught by the existing catch, which clears the task state and shows the dialog without metadata. Inlining keeps the call inside the try, so that stays the same.

Because this is meant to preserve behaviour, tests should check that outcomes do not change. The share item should still show as an action with the share icon when sharing is enabled. The shuffle order should still be reused only when the track counts match or the new playlist has no items. Preferences should still be read from the same named file. The track-info fetch should still receive the item's URI or the asset descriptor, and a missing asset should still produce the dialog without metadata. canWriteSettings should still return true below API level M. After onDestroy, audioService should be null.